The playlist screen can crash while drawing a row whose track has no artist names. The artist text is passed straight into HTML parsing. Tracks with a missing artist should show an empty artist line, and the list should keep working.

When the adapter builds a row, it calls Html.fromHtml on tracks.get(position).getArtistNames() and puts the result in the artist TextView. HTML parsing is used because artist strings can hold entities such as an encoded '&'. Some play-queue items probably arrive with a null artist name, for example tracks with incomplete metadata. Passing null to Html.fromHtml can throw, and a crash in the adapter brings down the whole playlist view instead of just one row.

The smallest fix is a null check at this call. Non-null names still go through Html.fromHtml, and null names become an empty string, which setText accepts. I could instead default the field inside SDIPlayQueueItem, but other callers might rely on null meaning "unknown", so I'd rather keep the fix local to the display code. Empty strings parse fine as they are. A test should bind a row with a null artist and check that nothing throws and the TextView is empty, and also check that an entity-encoded artist still renders decoded.